The feed detail screen puts the post detail in one group of the grouped data set and the replies in another, but each caller addresses these groups with bare indices 0 and 1. The reply-count header in GroupReplyHolder does this too. The group indices should be defined in one shared place so a renumbering cannot leave the fragment and the holder disagreeing about which group holds the replies.

Right now GroupReplyHolder reads the reply count with dataSet.getChilds(1) and treats a null list as zero. YlFeedDetailFragment builds postGroup and replyGroup with 0 and 1. Its clearChilds, addChild, addChilds and getChilds calls use the same numbers. Nothing links these literals to each other. If the group order changes in one place, the header will count whatever group sits at 1. I'm moving the indices into named constants on FeedDetailCreator. It is probably the class that builds holders per group, so the ordering belongs there. Every site then refers to GROUP_IDNEX_DETAIL or GROUP_IDNEX_REPLY. The misspelled IDNEX is awkward, but the fragment uses the same name, so it has to match.

Behaviour stays the same as long as the constants keep the values 0 and 1. The null guard in the holder remains. The fragment also shifts a reply's index by three to get its adapter row. That offset depends on the layout, not on group numbering, so I'm leaving it alone. A test should check that the reply header shows the size of the reply group's children. It should also check that it shows zero when that list is null.